Several places that launch system intents, such as the customer-service dial listeners and the open-in-browser helper, set their launch flag as the raw number 268435456. A reader can't tell what it means without a comment, and the number can drift from what is intended. The wanted outcome is that each flag reads clearly as the Android constant it stands for.

Right now UnPayCallPhoneListener builds a DIAL intent for the customer-service number, adds the DEFAULT category and calls setFlags with 268435456. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK and that only this dial listener sets it. The same literal appears in CommonUtils.openUrlBySystem and in the other call-confirm listeners; the listeners rely on their own comments to explain it, while CommonUtils has none. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. It is the same int, so behaviour does not change and the flag names itself.

I'll trim the comment here so it keeps only the note claiming this listener is the only one that sets the flag, dropping the number. The same swap goes into the sibling listeners and CommonUtils. Other files may still carry the literal and need a search. The try/toast handling stays as it is. There is nothing new for a test to pin beyond checking that the intent's flags still equal FLAG_ACTIVITY_NEW_TASK.